MallBuyFragment, the mall purchase screen, still gets its logging, toast, sticky-event, screen-size and back-navigation helpers from a loose `utils` package. Other fragments pull the same kinds of helpers from their own stray packages (`M2`, `helper`, `util`). That leaves several copies of near-identical helpers, and it is unclear which one is authoritative. I want this screen to use the app's own utilities under `com.dormetec.Dormetec.utils`, like the other fragments being cleaned up. Its behaviour must not change: same toasts, same square product image, same one-time sticky item hand-off, same back-button handling.

Right now MallBuyFragment imports EventBusUtil, LoadingHelper, Logger2, ScreenUtil and ToastUtil from a bare `utils` package. It uses them for five things. It logs lifecycle calls with Logger2.d. It shows a network-error toast with ToastUtil.show on both the failure branch and the error consumer of the redeem call. standardLoad reads and then clears the MallItemBuyEvent sticky event. It sizes the product image from ScreenUtil.getScreenWidth. The back button calls LoadingHelper.goBack(false). None of these helpers belong to the app's own package.

The real issue is duplication across the codebase. CloudMainFragment, MyClockMainFragment and ColorPickerHSVFragment each pull equivalent helpers from different stray packages. They are moving to LogUtils, ToastUtil, EventBusUtils, WindowUtil and FragmentUtils under `com.dormetec.Dormetec.utils`, and this fragment should follow. I could leave the loose package in place, or make its classes thin wrappers over the new ones. That would keep several names for the same behaviour, which is exactly what I am trying to remove. So I am repointing the call sites directly.

The method names are not a one-to-one rename, so each call needs mapping. Logger2.d becomes LogUtils.logDebug. ToastUtil.show becomes ToastUtil.showToast, which is the same class name in a different package, so the import alone is not enough. EventBusUtil.getStickyEvent maps to EventBusUtils.getStickyEvent, but removeStickyEvent becomes removeStickyEventOfClass. ScreenUtil.getScreenWidth becomes WindowUtil.getScreenWidth. LoadingHelper.goBack(false) becomes FragmentUtils.setBackEnabled(false). That last one worries me most, because the new name reads like it toggles a setting rather than navigating. I still need to confirm that it pops the fragment the same way the old call did. MyClockMainFragment's item-select handler makes the same swap, so the answer has to hold for both.

Some parts of the logic must stay exactly as they are. In standardLoad, a pending sticky event overrides any state restored in onCreate. The early return still happens when mallInfo is null. The event must be removed only after it has been read, so a later page cannot pick up the same item. The image keeps its width and height both set to the screen width, so it stays square. onSaveInstanceState still writes mallInfo.bean as JSON under the "MallInfoEvent" key, and onCreate reads that same key back. None of that should be touched, only the helper calls around it.

Beyond this file, every other fragment that imports these helpers from the loose packages has to be moved the same way. Some of those, such as PreferenceUtil in the cloud and clock fragments, stay on their old packages for now. Once nothing refers to a given stray helper, that class can probably be deleted. I will need to search for remaining users first rather than assume.

A test should pin down several behaviours. Opening the buy page with a posted MallItemBuyEvent shows that item, and reopening without a new event does not show it again. The product image is laid out square at screen width. After recreation, the item comes back from the saved JSON. A redeem failure or network error shows the check-network toast. Tapping back leaves the page exactly as before.